Calling preload on a sound leaves a stray wake-up behind when no play is waiting on it. Later, the first play of a different, still-loading sound returns straight away and does not wait for its own load, so it can report the wrong stream. A play that is waiting should be woken only by the completion of its own load, and it should get -1 if that load fails.

Right now SoundLoadListener.onLoadComplete releases loadSemaphore on every callback. That includes loads started by preload, and nothing waits on those. Every unmatched completion therefore leaves a spare permit. The next play that blocks on the semaphore for its own sound takes that permit and goes on early, reading whatever loadedStreamId already holds. The failure branch has the same problem: it sets loadedStreamId to -1 and releases without checking whether any pending play matches the soundId. I considered draining the extra permits in preload. That would race with real completions, so I'm tying the release to the pending play instead. The listener walks pendingPlays and acts only on the first entry whose soundId matches. It sets loadedStreamId to startStream's result when status is 0, or to -1 otherwise, then removes that entry, releases once and stops. A completion that matches nothing does nothing.

The test should pin this down. It preloads ding.wav, polls soundIds until the load has been registered, then reports that load as complete. After that, a play of hit.wav made while it is still loading has to wait for its own load and return stream 1. Because that play starts a third stream, the setVolume expectation grows from two volume calls to three identical "volume 1 1.0 1.0" entries. It would also be worth checking separately that a failed load still wakes its waiter with -1.